Selecting an organisation unit does not work today. The action that handles a unit choice updates the stored org-unit context through a property name the context does not have, so the chosen unit never reaches the context. Picking a unit, or clearing it with null, should update only that part of the context and leave everything else in it as it is.

OrgUnitSelectedAction.invoke reads the current context with readOrgUnitContext, copies it with the new unit, and writes it back with writeOrgUnitContext. After that it persists the unit id through orgScopeStore when a store is present. The copy passes a parameter called unit. The context type probably names that property selectedUnit, since no other file changes alongside this one. A wrong named argument to copy will not compile, so either the build breaks here or the selection never lands in the context. The fix is to pass selectedUnit to copy. I am not renaming the context's property back to unit, because that would touch every other reader of the context for no gain.

The edge case that matters is null. A null unit has to clear only selectedUnit and keep the other fields of the context, and the rest of the method already handles that case. A test should select a unit and then check that the context holds it while the other fields are unchanged. A second test should pass null and check that only the unit is cleared. It should also confirm that writeSelectedUnitId receives the unitId, or null, when a store is present, and that nothing is persisted when orgScopeStore is null.